The tracker config builder's public fields don't line up with the fields of the config it builds. Setting the builder's historySize changes the config's distanceThreshold. Setting its beta changes alpha. Its lambda ends up as historySize, and its alpha is thrown away. Anyone tuning the tracker through the builder is adjusting the wrong parameter without knowing it. I want each builder field to set the config field of the same name, and the scaling parameter k to drive the computed lambda. The default tracker behaviour must stay the same.

Right now TrackerConfigBuilder.build() passes its fields into the TrackerConfig constructor in the order alpha, beta, distanceThreshold, historySize, lambda, then a computed lambda_. The constructor's parameters are (ignored, alpha, beta, distanceThreshold, historySize, lambda, ...), so everything is off by one. The builder's alpha of 3 lands in the discarded first slot, and its beta of 0.8 becomes the config's alpha. The builder's lambda of 3 becomes historySize, and only the computed beta * beta * (alpha + 2) - 2 reaches lambda. The defaults were picked so the resulting config comes out right: alpha 0.8, beta 1, distanceThreshold 15, historySize 3, lambda 1.2. Any override from a caller goes to the wrong place.

I could reorder the constructor parameters to match the builder instead. But TrackerConfig's field names are already correct, and the constructor is public. I'd rather keep it and rename the builder so its fields match. The first constructor argument becomes k, the scaling value that is still not stored. The builder gets k, alpha, beta, distanceThreshold and historySize, in that order. Its lambda field goes away, because lambda is always derived as alpha * alpha * (k + 2) - 2. I'll move the defaults across so the built config keeps exactly the values above, and update the comments on lambda and on the constructor to describe the new names.

Anything that currently sets these builder fields will change meaning silently, since the names stay but the targets move. I still need to check every place that assigns builder fields or calls the constructor directly. A test should check that the default build() gives alpha 0.8, beta 1, distanceThreshold 15, historySize 3, lambda 1.2, dimension 2 and sigmaCount 5. It should also check that overriding each builder field changes only the config field of the same name, and that changing k or alpha moves lambda according to the formula.